In the beaconarea repository, `getCurrentAfter` keeps its result in a local named `str`. The name says nothing about what the method returns. The value is the beaconarea id that occurs most often in the recent window, or null. The local should be named for what it holds so the method reads clearly. Behaviour must stay exactly the same.

`getCurrentAfter` starts a result variable at null. It queries `current_beaconareas` for the five latest entries with `ts` greater than the given timestamp, groups them by `beaconarea_id`, and orders the groups by count descending. If the cursor has a first row, the method takes that id and returns it. Any exception is logged and null is returned. The variable that carries all of this is called `str`, which describes its type and not its meaning. I'm renaming it to `beaconareaId`. The same cleanup goes into the proximity repository, where `d` becomes `distance`, so both repositories read consistently.

This is a pure rename of a local variable. The SQL, the bind arguments, the cursor handling, the null default and the error path all stay as they are. No callers or signatures are affected because the variable never leaves the method. A test doesn't need anything new. Existing tests of `getCurrentAfter` should still pass: null when no entry is newer than the timestamp, and otherwise the most frequent id among the latest five.